Several helper classes repeat the ticket exchange screens' request codes and the expired auth state as bare numbers (88, 99, 4). If the values in the activities change, the helpers silently drift out of sync. They should refer to the activities' own named values instead.

In the detail activity, REQUEST_CODE_AGREE and STATE_EXPIRED are private, and the exchange activity's REQUEST_CODE is private too. So the collaborating classes copy the numbers. AuthCodeCountTask sets authState to 4. OrderPrivacyClickListener starts the consent page with 88. ProductClickListener starts the detail page with 99. The comments in OrderPrivacyClickListener, ProductClickListener and AuthSubmitClickListener restate those numbers. Nothing ties the copies to the constants, so a renumbering would break result routing or the expiry check without any compiler complaint.

I am dropping private on those three constants so same-package helpers can reference them. That beats making them public, which widens access needlessly, and beats adding getters, since these are compile-time constants. I also update the comments to name the constants rather than the numbers. The other states, and AuthSubmitClickListener's comparison against 1, stay as they are for now and probably deserve a later look. Behaviour is unchanged because the values are identical. A test can still confirm that the request codes route results to the right onActivityResult branch and that expiry refuses a submit.